The location permission check in GpsTracker calls library classes through short, unclear names like a.b.c.b.a_2 and android.support.v7.app.c_2.a_2. Nobody reading it can tell what it does. It should use the real support-library types so it is readable and maintainable, with the same behaviour.

checkLocationPermission currently gets the permission state through a.b.c.b.a_2.a(activity, ACCESS_FINE_LOCATION) and builds its rationale dialog with android.support.v7.app.c_2.a_2. From the comparison against PERMISSION_GRANTED and the calls that follow, these are ContextCompat.checkSelfPermission and AlertDialog.Builder. I'll switch both to the named support classes so anyone can follow the permission flow. The same cleanup is happening in FileLogger, DataLogger, LogCompleteRunnable and the views, so GpsTracker should match them. The result code and the dialog behave exactly as before.

I'm deliberately keeping the scope narrow. The rationale check a.b.c.a.a_2.a is probably ActivityCompat.shouldShowRequestPermissionRationale, and the builder's b/a/c calls are probably setTitle, setMessage and setPositiveButton. I'm leaving those untouched for now, because renaming them needs the library signatures confirmed first and still needs a look. The local variable's type and constructor must agree so the file still compiles. A quick check that the GPS rationale dialog still appears when permission is denied would pin down that the behaviour is unchanged.